ComposeContent is a TriFunction, but its three-argument entry point is named invoke3, and it is the only one of these content classes with that name. Code that calls the content through TriFunction does not reach it, so the pull-to-refresh box, Kartu, Layar, the outlined button and FlowRow bodies it holds do not render through that path. Each branch also casts the receiver to one fixed scope class. The content should run whenever it is called as a TriFunction, and it should accept whatever receiver the calling layout passes in.

Today ComposeContent overrides a method called invoke3, while other TriFunction implementations like DeviceListContent are moving to invoke. If the interface declares invoke, then invoke3 does not satisfy it and the class probably fails to compile, or the override never fires. Renaming the method to invoke lines it up with the interface and with the other content classes, so callers need no special case for this one.

Each case begins by casting the receiver. Case 0 casts to PullToRefreshScope, cases 1 and 2 to WeightModifiers, case 3 to ButtonScope, and the default case to FlowRowScope. The receivers are scope objects supplied by the calling layout, and their runtime types may not be these classes. WeightModifiers is now being opened up, and other files are also dropping or loosening similar casts. A wrong cast throws before anything is drawn. Every branch only passes the receiver to Intrinsics.checkNotNullParameter along with the receiver-name string, so holding it as a plain Object keeps the null check and removes the type risk. I could replace each cast with the scope type the caller really provides, but I would have to check that per call site. Since the body never uses the receiver as its typed scope, Object is the simpler choice and it holds up if the caller's scope type changes again.

The composer and changed arguments keep their current casts, and so do the switch on kind and the closing return of Unit.INSTANCE. Other places that call invoke3 by name need a look. A test should invoke each kind through the TriFunction interface and check two things: a receiver that is not one of the old scope classes no longer throws ClassCastException, and a null receiver still fails the parameter check.